List presenters, such as the article list and reward-people list, mark whether a load is the first load, a pull-to-refresh or a load-more using bare integers 0, 1 and 2. Nothing says which number means what, so it is easy to get them wrong between presenters and the views that read them. The three load kinds should have shared, named meanings that are used everywhere.

Right now ArticleListPresenterImpl sets mLoadDataType to 0 in loadArticleList4Net, to 1 on refresh and to 2 on load more. The only thing tying those numbers to their meaning is the method each assignment sits in. onError checks mLoadDataType == 2 to step page back and call mView.showArticleList(null, mLoadDataType). RewardPeopleListPresenterImpl uses the same three numbers in its own loadType field. The view gets the value through showArticleList, so presenters and views have to agree on the numbers silently. That is the real problem: it is a cross-class contract with no name. I'll bring in a shared LoadDataType in the common package with TYPE_FIRST_LOAD, TYPE_REFRESH and TYPE_LOAD_MORE. I'll use it in both presenters, including the onError comparison.

I'm choosing int constants and not an enum. The fields, and the parameter that goes to showArticleList, are probably ints, so keeping the values 0, 1 and 2 changes no behaviour. The view code that still compares against literals keeps working, though it still needs a look so it can move to the constants too. An enum would mean changing the view interface signatures at the same moment. Behaviour should stay the same: first load still calls beforeRequest, refresh resets page to 1, and load-more increments page and rolls it back on error. A test should pin the constant values to 0, 1 and 2. It should also check that a failed load-more decrements page and passes TYPE_LOAD_MORE with a null list.